The quiz base class has fields whose names misstate their purpose. skippedCount actually holds the index of the current question, and the two answer lists are named the reverse of what they store. This misleads anyone reading or extending the quiz fragments. The fields should be renamed to say what they hold, with no change to quiz behaviour.

In QuizFragment, the field skippedCount is reset to 0 in initViews. Every subclass uses it as the position of the question on screen: it indexes questions[] in the kana fragments, words in the vocab test, and the value arrays in the daily test. updatePercentBars also declares a local called skippedCount that really does count skipped questions, and the existing comment has to explain that the local shadows the field. The lists wrongAnswers and rightAnswers are likewise named against their contents. Renaming the fields to questionIndex, userAnswers and wrongIndexes removes the shadowing, so the comment can simply say the local is derived from total.

This is a pure rename and has to cover every fragment at once. In this file that means the questionView text lookup and the onCreateView setup. The other subclasses, and any code that reads these public fields, still need a look. The test is that each quiz shows and scores questions exactly as it does now.